Three new consumables — the infused meat recipe, pestilence drink and iron bone chip grinding — are registered as items, but they do not appear in the mod's creative tab, so players cannot find them there. Spawners also need a per-block count of how many mobs they have already spawned, and that count must persist across saves.

The main mod class registers boolean attachment types through ATTACHMENT_TYPES, each serialized with a Codec. It also builds the maxims_core creative tab by calling output.accept for each item, with SUPREME_SQUID_POT as the last one. The three food items registered in ModItems are never accepted into the tab, so they are missing from it. The fix is to accept them right after SUPREME_SQUID_POT, which keeps the existing ordering. For spawners, I am adding an integer attachment that follows the same builder pattern as the existing attachments: it defaults to 0 and is serialized with Codec.INT so the count survives reloads. I chose an attachment over a custom block entity because it matches what the class already does.

The spawner logic that increments and reads this counter lives elsewhere. Its use of the counter still needs checking. Tests should assert that all three new items are in the tab's display items. They should also confirm that a spawner's count starts at 0 and persists after save and load.